The GPS manager classes no longer agree on what a listener is. The shared base class, the GpsManager interface and the concrete managers each use different listener types for speed, camera, trajectory, satellite status and location updates, so they cannot be built together, and a screen cannot register with "a GPS manager" without knowing which one it has. I want one consistent set of callback types everywhere, with the interface matching what the managers accept. Callers should also be able to reload the camera sound after its preferences change through the interface alone.

Right now AbstractGpsManager2 keeps its listener lists typed as PositionListener, RouteMatchListener, SpeedListener, ProgressListener and LocationSpeedListener. Its add and register methods take those types, and its notify loops iterate over them. The subclasses disagree with it. ExtendedGpsManager2 and ExtendedGmsGpsManager2 assign ArrayLists of CameraListener, TrajectoryListener, StatusListener and LocationListener2 into those same fields. ExtendedGpsManager still extends the older AbstractGpsManager. The GpsManager interface declares its add methods and registerLocationListener with the base class's current parameter types. The hierarchy has drifted into several overlapping vocabularies for the same five events, and the assignments in the subclass constructors cannot type-check against the base fields.

The fix is to pick one set of callback types and use it throughout: PositionCallback, TrajectoryCallback, DistanceCallback, SatelliteCallback and LocationCallback. In the base class that means retyping the six list fields, including secondaryLocationListeners. It also means the parameters of addSpeedListener, addCameraListener, addTrajectoryListener, addStatusListener, addLocationListener and registerLocationListener, plus the loop variables in the notify methods. The status callback's method is onSatelliteStatus instead of onProgress, so notifyProgress has to call that. The other callbacks keep the method names the loops already use: onSpeedChanged, onPositionChanged, onRouteMatch and onLocationChanged. I'll check that each new type really declares those signatures.

I could instead adapt the subclasses to the base class's current names, since that's where the fields live. The interface and all three concrete managers are being touched anyway, though. The subclasses are also moving to a new database helper and renaming processLocation to handleLocation, so settling on one fresh vocabulary everywhere is cleaner than preserving any one of the existing ones. ExtendedGpsManager should extend AbstractGpsManager2 so that every manager shares these fields.

The sound player field becomes SoundPlayer2. The rebuild method assigns whatever SensorProvider.getInstance(context).setRawResource(...).build() returns, so I need to confirm that the builder produces a SoundPlayer2, or the assignment won't compile. I'm also renaming rebuildSoundPlayer to refresh and declaring refresh on GpsManager, next to initSoundPlayer. That way a settings screen can trigger the reload through the interface. Any existing callers of rebuildSoundPlayer need updating, which still needs a search.

The semantics should stay the same. The add methods still skip listeners already present by equals, and registerLocationListener stays identical to addLocationListener. The single-argument notifyLocation still passes Double.NaN as the bearing. notifySpeed, notifyPosition, notifyRouteMatch and both notifyLocation overloads still skip null entries. The subclass that called notifyLocationBearing and notifyTrajectory should call the base's notifyLocation(location, bearing) and notifyRouteMatch. Beyond these files, every activity, service or fragment that implements one of the old listener interfaces has to switch to the matching callback, and any status implementer must rename onProgress to onSatelliteStatus. The interface also gains getLastPosition, which each concrete manager will need to provide.

A test should build each manager through its singleton and register a fake for each callback type. The same fake registered twice must be notified only once. Each notify method should forward its arguments unchanged, and notifyLocation(location) should deliver NaN as the bearing. Calling refresh through a GpsManager reference should leave a usable sound player in both branches of the default-sound preference.